The remote config setup listener is written against opaque internal types, d.f.a.c.g.c and d.f.a.c.g.g, with a callback called just "a". It should implement the public Play Services task completion listener instead. That way it matches the rest of the Firebase setup code and can be read and maintained.

RemoteConfigSetupListener today implements d.f.a.c.g.c<Void> and overrides a(d.f.a.c.g.g<Void>). It switches on stage to log when the settings step (0) or the defaults step (1) finishes. Only the two shared instances, SETTINGS and DEFAULTS, exist. The application class and RemoteConfigFetchListener are moving to the public API at the same time. The application class now calls setConfigSettingsAsync(...).addOnCompleteListener(SETTINGS), so this class has to be an OnCompleteListener<Void> or that call won't compile. Keeping it on the unclear internal interface would tie it to names nothing else uses anymore.

So I implement com.google.android.gms.tasks.OnCompleteListener<Void> and rename the override to onComplete(Task<Void>). The switch body and log messages stay as they are. The behaviour for a stage other than 0 or 1 is documented as throwing a NullPointerException, and I am not touching that here. I still need to check how DEFAULTS is attached now that the old defaultsTask block is being replaced. A test should confirm that each shared instance logs its own stage message when the task completes.